The shared UI constants interface spells colors inconsistently. One field uses a fully qualified java.awt.Color type, and white and black are written as raw RGB triples. Classes that implement the interface still qualify its fields by name. The constants should be written uniformly and readably, with no change in appearance.

Constants is an interface that classes implement so they can use the fields unqualified. Inside it, bgrColor is declared as java.awt.Color even though Color is clearly usable unqualified there, since labelColor, checkBoxBgr and the Font fields already use the short type names. The white values are built as new Color(255,255,255) and black as new Color(0,0,0). Color.WHITE and Color.BLACK hold the same RGB values and read more clearly, so I'll use them for bgrColor, checkBoxBgr and labelColor. Any code comparing these with equals should keep working. I'm not aware of code relying on reference identity, but that probably deserves a quick check.

GPCheckBox implements Constants yet calls setBackground(Constants.checkBoxBgr). I'll drop the qualifier there, which is what the interface comment intends. Other implementers may have the same redundant qualification and still need a look. There's little to test beyond confirming that the rendered background and label colors are unchanged.